The navigation states use the lifecycle-sounding hooks onDestroy and onLowMemory to save their state when another state is pushed over them and to restore it when that state is popped. The names mislead anyone reading or overriding them. The hooks should be named for what they actually do, with no change in behaviour.

Today BaseNavState defines empty onDestroy and onLowMemory hooks. StateManager calls onDestroy on the state being left only when the stack grows (toSize > stackSize). It calls onLowMemory on the revealed state after onStart when the transition is pop-only. UiEventHandler calls the same pair around rebinding the display. RouteState stores its displayed step and the current Trip. FreeMovementState stores the camera state, and RouteOverviewState stores useAlternateRoutes. None of this has anything to do with memory pressure or teardown. A reader could easily mistake these for Android callbacks and expect them to fire at those times.

I'll rename the pair to saveState and restoreState. That means changing the base class, every override, all four call sites, and the comments that mention the old names, such as the note in RouteState.onRouteResumed. This has to be a pure rename: call order and conditions stay the same. BaseNavState already has a method that calls paramStateSaver.saveState(paramBundle), so I still need to check whether the new name clashes with it or reads ambiguously next to it. The whole project also needs a search for any other overrides or callers that still use the old names. A test should confirm that push still triggers the save, pop still triggers the restore after onStart, and RouteState restores the step only when the identical Trip is still current.